The radial movers' draw overrides use parameter names that contradict each other and mislead readers. The boolean that decides whether a frame is drawn is called "reset". The three matrix parameters are named differently from the bezier movers, which call them modelMatrix, viewMatrix and projectionMatrix. The names should be consistent so the drawing gate and matrix roles read correctly across all movers.

In the pipe mover's draw, the boolean named reset only gates drawing. When the drawable's isDrawable is true and the flag is set, it forwards the call to _drawable.draw and returns the draw state. Otherwise it takes the else path, which probably clears the cached state the way RadialMover's comment describes. Nothing gets reset, so the name hides what the flag means. The bezier movers already call the same argument inFrontOfPlayer. The three matrix arrays are named mProjMatrix, mVMatrix and mMMatrix here, but those bezier movers call the same slots modelMatrix, viewMatrix and projectionMatrix. A reader comparing the two families would think the order differs.

I'll rename the parameters and leave the order alone. Reordering would change what callers pass positionally and could break rendering. Whether the matrices really arrive in model, view, projection order is still worth checking at the call site, but this work only renames. The call to _drawable.draw forwards the arrays in the same positions. The radius decrement and _currentDisplacement increment still run every active frame whether or not anything is drawn. RadialMover, RadialTargetMover, RadialPivotMover and RadialWaveMover need the same rename. A test should pin down that behaviour is unchanged: a draw state is returned only when isDrawable and the flag are both true, and the radius still shrinks on undrawn frames.